WTZTimeStamp misbehaves on bad or old data. Comparing or testing equality when a stamp has no parsed value throws a NullPointerException. Stamps older than about 24 days report a wrong age in seconds. Sorting, equality checks and age reporting should all work on such warnings.

The age calculation casts the millisecond difference to int before dividing by 1000. Any gap larger than Integer.MAX_VALUE milliseconds, roughly 24.8 days, overflows and gives a garbage or negative numSecondsOld. Keeping the difference as a long and casting only after the division fixes this, because the seconds value fits comfortably in an int. compareTo and equals both dereference value directly, so a stamp whose value is null, probably from a malformed field, throws. The warning factory is also being changed to keep empty fields at their positions with split, so empty time fields are likely to reach this class more often.

In compareTo I make a null value sort before any non-null one and treat two nulls as equal. That keeps the ordering consistent and symmetric, which sorting requires. equals gets the matching null handling. hashCode, if overridden, still needs checking for the same null case. Tests should cover a stamp more than 25 days old returning a positive age, the null-vs-null, null-vs-value and value-vs-null orderings, and equals with null values.